The home-screen widget keeps losing its state. When one field changes, such as the song title, the artist, the cover image, the play/pause button or the play-mode icon, the other fields fall back to their layout defaults, and the button wiring may break too. Each small update should change only its own view and leave everything else on every widget instance alone. Also, removing the last widget currently forwards the "disabled" broadcast to the update service, which can start the service just as it should be going away. That broadcast should not start the service.

Each static helper in TTPodWidget follows the same pattern: updatePlayMode, updatePlay, the cover-image helper, and the artist and song-name helpers. It builds a fresh RemoteViews from R.layout.widget_ttpod, sets one property, and hands it to updateAppWidget with the provider's ComponentName. That call treats the RemoteViews as the complete description of every instance. So a RemoteViews that only sets the song name replaces the whole widget with the default layout plus that one change. Whatever the other helpers set before is dropped: the play-mode level, the play/pause level, the artist image and the text. Any click PendingIntents set elsewhere are probably dropped as well. The comment on updatePlayMode even calls these "only the play-mode level" views, so a partial update was clearly the intent.

The fix is to use partiallyUpdateAppWidget, which merges the given actions into what each widget is already showing. That method takes an array of widget ids, not a ComponentName, so each call site gets its ids from appWidgetManager.getAppWidgetIds(c). I'm keeping each helper's shape the same and only swapping the final call. I'm not making each helper rebuild the full widget state. That would need one place holding all current values, which the file doesn't have today, and it would still resend everything for every tiny change. I'll update the comment on updatePlayMode so it names the call that is really used.

There are some edge cases. If no instances exist, getAppWidgetIds returns an empty array and the partial update should do nothing, which is what we want. A partial update assumes a full layout has already been applied, so I still need to check that onUpdate, or whatever path the service uses on first placement, sends a complete RemoteViews with the click intents. Otherwise a new widget could show only fragments. partiallyUpdateAppWidget also needs a newer API level than updateAppWidget, so the project's minimum SDK needs a look.

The second problem is in onReceive. super.onReceive runs first, so onUpdate and onDisabled still fire. Then every non-empty action except "ttpod.intent.action.exit" goes to startUpdateService, and that includes AppWidgetManager.ACTION_APPWIDGET_DISABLED. That broadcast means the last instance is gone, so starting the service for it works against the teardown that onDisabled probably does. I'll add one more condition so the disabled action is neither forwarded nor treated as exit. Exit handling stays as it is: updatePlay(false) and then stopUpdateService. The other system broadcasts, such as the update and enabled actions, are still forwarded, and I'll reword the comment above super.onReceive to say so.

Nothing else in the file needs to change. The RemoteViews construction and the ComponentName lookup stay. Callers of these static helpers keep the same signatures, so the service side should need no edits. It's still worth checking whether the service relies on a full repaint from any one of these helpers.

A test should mock AppWidgetManager and check that each helper calls partiallyUpdateAppWidget with the ids returned for the provider's component, and never calls updateAppWidget. For onReceive, it should check three things. A disabled intent does not start the update service. The exit action still stops the service and resets the play state. An arbitrary custom action is still forwarded to startUpdateService.